The product search screen misbehaves in a few ways. If the user types a query while the popular and recently viewed lists are still loading, that initial load can be lost: it is not cancelled when the screen closes, or a search overwrites it. When the popular and history items arrive after some search results, the list animates them at the top rather than where they land. Refreshing the recently viewed block also updates the list wrongly when its length changes. The list should always animate correctly, and no background work should outlive the screen.

Today the "init" load and user searches share one field, searchTask. The init task is created inside a callback and stored there, so a later search that goes through cancelSearchTask and reassigns searchTask can cancel or orphan it. If the search replaces the reference without cancelling, onDestroy no longer cancels the init task either, and it can then call back into a destroyed activity. I am giving the init task its own field, initTask, and cancelling it in onDestroy next to cancelSearchTask. I make it volatile because it is assigned from a callback. I keep it separate from searchTask and do not route it through cancelSearchTask, because a user search should not kill the popular/history load.

In the "init" branch of onSearchResult, popularList and historyList are appended to the end of productAdapter's data. But notifyItemRangeInserted is told position 0. That is only right when the adapter is empty. If search results are already at the head, the adapter's bookkeeping drifts from the data. I take the data size before appending and report the insertion from there.

In the history refresh, start is computed before the removal. The old code then fires notifyItemRangeChanged(start, newSize). That is wrong whenever the new history count differs from the old one: items vanish or appear without the adapter being told about them. I keep the old count before clearing historyList. Then I report a removal of that count at start and an insertion of the new size at start. That holds when either side is zero, too.

A test should start with a non-empty adapter and deliver the init result, checking that the inserted range begins at the prior size. It should refresh history from 4 items to a different count and check that no inconsistency exception is thrown. It should also destroy the activity mid-init and check that the task is cancelled.